The shared browser test setup's page-open step does not leave the app in the state a real page load would. Loaded pages probably never reach the browsing history, so history cannot be tested. New popup-menu tests need pages opened in tests to appear in history, and they need a common way to count stored bookmark or history rows.

Right now open() calls activity.navigateToUrl first and only then asks the shadow web view for performSuccessfulPageLoadClientCallbacks. As I understand the Robolectric shadow, that call probably arms the web view so that later loads fire the client callbacks, rather than replaying the load that already happened. That would leave the URL just navigated to without the callbacks where the app likely records history. So I arm the callbacks first, then navigate, then run ShadowLooper.idleMainLooper so that any work the callbacks post to the main thread completes before the test asserts. I still need to check whether other tests that call open() depend on the old ordering, and whether arming the callbacks makes every later navigateToUrl call fire them too.

SlidingMenuTest has a private bookmarkCount that queries BookmarkHistoryDb and closes the cursor. The popup-menu tests need the same count for other entry types, so I move it into the base class and take the type as a parameter. SlidingMenuTest then calls it with BookmarkHistoryDb.BOOKMARK. The tests should pin that two opened pages give two history rows, newest first, and that a saved bookmark shows in the bookmark list.